The fragments and the GCM receiver open the shared preferences file that holds the saved login with a bare 0 as the mode. Readers have to remember what 0 means. The calls should say plainly that the file is private to the app, and they should read the same at every call site.

In the Alert fragment, getActivity().getSharedPreferences("R.strings.storeIdPw", 0) opens the store that holds the login details. The 0 works, because MODE_PRIVATE has the value 0, but the literal hides the intent. The same call with a raw 0 appears in AlertReport, TravelReport, SystemLogReport and GcmBroadcastReceiver. I want every one of them to pass Context.MODE_PRIVATE, which means adding the android.content.Context import where a file lacks it. A static import or a shared helper would also work, but the named constant is the usual Android form and keeps each edit small.

Behaviour doesn't change. The mode value is the same, and the file name stays the literal "R.strings.storeIdPw" (not a resource lookup), which the comments warn must match where UserID was saved. A test should check that a UserID written through one site can be read through another, and that a missing UserID still comes back as "".